The Robolectric job tests, such as RecruitPlanTest, CollegeSearchTest, LoginJobsTest and the scheme tests, each stand alone and share no common setup or teardown. Shared per-test state can therefore carry from one test to the next. Every test class should start from the same common base behaviour, so results do not depend on which tests ran before.

Right now RecruitPlanTest is a plain class under RobolectricTestRunner. It uses helpers like withMoreRows and, probably, state that the test app sets up, such as the logged-in profile cached "as home caches it". Nothing ties the job test classes to one common lifecycle, so any per-test reset would have to be repeated in each class, and probably some classes never do it. I want a single abstract base class in the main test package, AppTest, that every job test extends. I could copy @Before and @After methods into each class, but that is error-prone, and some of the other classes already set up their own fields (a LoginEvents instance, for example).

The change itself is small: I import com.melsario.aismart.AppTest and have RecruitPlanTest extend AppTest(). I do the same in every sibling job test. AppTest's own content still needs a look when I write it. It must not clash with JUnit rules or @Before methods these classes already declare. A test should show that state left behind by one test does not reach the next.